The interstitial ad wrappers in the ad loader have names that say nothing about which network they wrap. NativeInterstitialView, NativeInterstitialView2 and NativeInterstitialView3 differ only by a number. SlotCallback reads like a listener, not an ad. KsRewardVideoAd2 looks like a second copy of the Kuaishou SDK's own class. Anyone reading AdLoader or a failing test has to open each class to learn whether it is the Baidu, Mintegral, Pangle, GroMore or Kuaishou ad. Each class should be renamed to state its network and kind of ad, with no change in behaviour.

AdLoader builds a BaseInterstitialAd subclass in each network's load callback. The Baidu onNativeLoad path builds a NativeInterstitialView from a NativeResponse. The Mintegral path builds a NativeInterstitialView2 from a Campaign, using either the bid handler or the plain handler, and its onAdClick casts currentAd back to NativeInterstitialView2 to call onTimerComplete. The Pangle onFeedAdLoad path builds a NativeInterstitialView3 from a TTFeedAd. The GroMore path builds a SlotCallback from a GMNativeAd. The Kuaishou reward path builds a KsRewardVideoAd2 from the SDK's KsRewardVideoAd. The only way to tell these classes apart is by the SDK type each one takes, so the names themselves cause the confusion.

I will rename them using the pattern network, then format, then the word "Ad". That gives BaiduNativeInterstitialAd, MintegralNativeInterstitialAd, PangleNativeInterstitialAd, GmNativeInterstitialAd and KuaishouRewardVideoAd. I am ending with "Ad" rather than "View" because these classes extend BaseInterstitialAd and are ads, not views. For Kuaishou, the new name also stops looking like a variant of the SDK's KsRewardVideoAd. I am not merging the classes or adding a factory. The load paths really do differ, and this change should only be a rename. Each class keeps its constructor signatures, its fields, its superclass call and its interfaces. MintegralNativeInterstitialAd keeps all three constructors, including the separate ones for MBNativeHandler and MBBidNativeHandler.

Every AdLoader call site has to follow the new names. That covers the Mintegral instanceof check and cast in onAdClick. If the check were left on the old name it would not compile, so a stale name could not silently stop the timer-complete handling on click. The call sites keep their existing setEcpm, setSkipEnabled and notifyAdReady calls unchanged. NativeInterstitialTest declares and builds a NativeInterstitialView2, so its field type and constructor call must be updated too. Because the classes are package-private, any other references should be in the same package, but I still need to search for them. I also need to check for reflection, class-name strings or log tags that use the old names.

No new test is needed, since behaviour does not change. The existing NativeInterstitialTest should build MintegralNativeInterstitialAd with an MBNativeHandler, enable skip, attach the controller layer, and keep passing. The main check is that the project compiles and the current tests pass.